Post details pages break on WordPress `[caption]` shortcodes unless the caption holds a self-closing img tag. A caption whose img tag ends in a plain `>`, or a caption with no image at all, should still show its picture (if any) and its caption text.

In UtilsFunctions, the `[caption` branch cuts the opening shortcode up to its first `]`. It then searches the rest of the line for `/>` to insert the onerror fallback and to split off the img tag. If the tag is written `<img ...>`, or there is no img tag, `indexOf("/>")` returns -1 and the substring calls throw. So one common WordPress markup variant probably keeps the whole post from rendering.

Rather than write a second parse path for open tags, I'll normalise first. A single `replaceFirst` rewrites the first `<img ...>` (with or without a trailing slash or space) as `<img ... />`. The existing `/>` logic then works unchanged. I'll guard the img handling with a `contains("<img")` check, so a text-only caption simply produces its figcaption.

The test should load a post with both cases. It must check that the non-self-closing image comes out as an img with onerror, closed with `/>`, and followed directly by its figcaption. It must also check that the image-less caption's text appears in a figcaption.